The three-dim flow test checks zoom only after the pinch-in is undone: it pinches far out, pinches back to 1.5 and pushes the photo to the corner. Nothing proves that the clamp at 3x leaves the piece fully covered. The test should also check the zoomed-in state on its own, so a regression there is caught.

Right now the test pinches far out with pinchInWindow(frame(editor), 20, 400). It expects the scale to be held at 3, but it never looks at the piece in that state. It goes straight on to pinchInWindow(…, 200, 100), which halves the scale to 1.5. Then it drags to the corner and asserts yellow at (0.9, 0.9). If the 3x clamp, or the coverage at 3x, were wrong, that intermediate state would go unnoticed.

So while the scale is at 3, I push the photo to the corner with the same dragInWindow(100, 100, 400, 400). At that scale one quarter of the photo should fill the piece. The pixel at (0.9, 0.9) should then be red, because the red quarter is what covers the piece after the push. The existing halve-and-drag step stays as it is. The drag is repeated after halving, so the yellow check still starts from the clamped corner position. I also reword the comment to describe both checks. The EffectsFlowTest gains a similar zoomed-in assertion in the same spirit.